The click listeners in the activity package carry numbered names like TabClickListener3, FavoriteClickListener2 and ShareClickListener2. The number says nothing about which screen a listener belongs to, so readers cannot tell the many share and toggle listeners apart. Each listener should be named after the screen it serves, here HospitalDetails. Behaviour must stay exactly the same.

HospitalDetails sets up its three tabs with TabClickListener3 at indices 0, 1 and 2. It wires the favorite button with FavoriteClickListener2, passing the title, and creates one ShareClickListener2 that it shares across the share icons. The suffixes only tell same-shaped classes apart, and it is unclear why each one got its number. The fix is a pure rename that puts the owning screen in the name: HospitalTabClickListener, HospitalFavoriteClickListener and HospitalShareClickListener. The same scheme goes to the other screens' listeners, such as Evidence, Who, Medicines and BodySurface. I am not merging them into shared generic classes, because each one holds a reference to its own activity type and has its own logic. That refactor is larger and riskier.

The constructor arguments, the visibility and the bodies all stay as they are. Only the class names and each file's name change. BackClickListener keeps its name here. I still need to search for any leftover references to the old names, such as in other activities or the manifest. No behaviour changes, so the check is that the project compiles and the tabs, favorite and share buttons still respond.